When the user adds a sheet or switches to another sheet while a cell's inline formula editor is open, the typed value should be saved and the editor should be gone before the new sheet appears. The editor should not be left open over the wrong sheet. The format menu, undo/redo blocking and canvas redraw should all agree on whether the editor is open.

In the sheet-operation handler, both the add-sheet path and onIndex check the cell editor with isEditing() and then call commit(). Only after that do they hide the formula bar and call Quicksheet.addSheet or switchSheetFrom. A bare commit probably saves the value but leaves the inline editor on screen. We are about to leave the current sheet, so that leftover editor is wrong. The cell editor's API is moving to isEditorShown() and commitAndClose(), which says plainly that the check is about visibility and that committing also dismisses the editor. I prefer that to calling commit and then a separate close at each site, because callers could forget the close.

Every other caller of the old check also has to move. That means CanvasView.onStateChanged for its dirty flag, FormatMenuUpdater, and QuicksheetMenuPresenter.updateUndoRedoState. If any were left on the old check, the menus and canvas could disagree about whether editing is going on. A test should open the editor, type, then switch sheets and add a sheet. It should check that the value is saved and the editor is closed before the switch, and that the format menu and undo/redo enable again afterwards.